After the detail screen is recreated, for example on rotation, pressing back while the cast list is open finishes the activity. Back should close the cast list and keep the screen open, as it does before a recreation, so users don't lose their place.

In Detail's onCreate I build a fresh VideoDetail, put the id and actor arguments on it, and add it to R.id.detalsframe only when savedInstanceState is null. That guard is right, because on recreation the fragment manager restores the old VideoDetail and adding another would stack a second copy. But the field vd still points at the new instance that is never attached. The back handling, through close(), asks vd whether the cast list is open. After a recreation it asks this detached fragment, which never opened anything, so back falls through and finishes the activity.

The fix is to keep the add-only-on-fresh-start guard and, in the else branch, reassign vd to whatever findFragmentById(R.id.detalsframe) returns. Then close() checks the fragment the user is actually using. I'll update the comment to say so. I'd rather not re-add or replace the fragment, since that drops its restored state. The test builds Detail from the intent, calls setup() and then recreate(), and looks up VideoDetail from the frame. It clicks castText until getCastTempList() is non-empty, then sends KEYCODE_BACK. It asserts the activity is not finishing and the cast list is empty.